Several home-area screens misbehave in ways the tests never catch. Leaving the splash screen before its 2 s are up still opens the next screen. Scrolling during a pull-to-refresh, on the home feed or a category list, can bind rows from a list that has just been emptied. On the fast-buy screen, a time slot whose page fails to load seems to never end its load instead of showing "暂无数据". Each should be fixed and kept fixed by a test.

The home jobs test already checks that back on the home screen finishes it, and that a pull on the feed and on the category list reloads the first ten items. It does not cover what happens when the user acts while a reload is out, or when the splash is left early. The likely cause of the refresh bug is that the refresh empties the adapter's data before the new page arrives. If rows scroll into view in that gap, they bind against stale positions. The splash bug is probably a delayed start that nobody cancels when the activity goes away.

For the splash I build the activity, press back, take it through pause, stop and destroy, then idle 2100 ms, just past the 2 s. I assert that started() is null. For the refresh cases I want the scroll to happen while the refresh is in flight, not before or after it. So the pull helper should take a block that it runs during the refresh. I call it with feed.scrollBy(0, 3000) and rv.scrollBy(0, 1000). The expected ids stay the first ten, as before. The pull helper probably needs that parameter added where it is defined, and the other callers need checking.

For the fast-buy case I need the mall service unreachable. The sort tests have a private mallDown for that, so it should move somewhere shared rather than be copied. Inside it I build a FastBuyActivity and find the fragment for the current pager item by its switcher tag. I then wait until its recycleView shows only "暂无数据", which pins down that a failed load ends.